The call button on the recruit detail screen still imports and matches a PermissionResult from the old permissionresult package, using an AllGranted case. The app is moving to the eazypermissions library across many screens. This screen should compile against it and still place the call only when CALL_PHONE is granted.

Today RecruitDetailActivity imports permissionresult.PermissionResult. It requests CALL_PHONE with request code 1000 and matches the result against PermissionResult.AllGranted. Only on that branch does it dial, using whatever vm.tip holds at that moment; a refusal or a null tip places no call. The project is switching to com.eazypermissions.common.model.PermissionResult in many screens (refund, push, qualification, collect details, employ, quote dialog, add demander). That library's grant case is called PermissionGranted, not AllGranted. So the import and the branch name here have to follow, or this file stops compiling once the old package goes away.

I am not adding a shim or type alias that maps AllGranted onto the new type. I am moving each call site to the library's own name, the way the other screens do. Behaviour should stay the same: only the grant case dials, and every other outcome still does nothing. A test should check two things. A granted CALL_PHONE result with a non-null tip calls PhoneUtils.callPhone. A denied result, or a null tip, does not.